Saving a generated QR code image to a file never closes the output stream, so each save leaks a file handle and the written JPEG may not be fully flushed. The file should be closed after writing, and the method should still return whether compression succeeded.

Right now the QR-saving method in QrCodeUtil hands `new FileOutputStream(filePath)` straight to `bitmap.compress(...)` and returns the result. Nothing ever closes that stream, so the descriptor stays open until finalization, and the data may not be fully on disk when callers read the file. An unwritable path throws FileNotFoundException, and the existing IOException catch turns that into false. That behaviour should stay.

I'll use try-with-resources. The wrinkle is that `bitmap` can be null (presumably after `overlayLogo`). I don't want to create or truncate the file in that case. So the resource is opened only when the bitmap is non-null and is otherwise null, which try-with-resources accepts. The return expression stays the same except that it passes `out` to `compress` instead of a new stream. A failure on close would also land in the IOException catch and return false.

Tests should check three things: the stream is closed after a successful save, a null bitmap returns false without creating a file, and a bad path still returns false.